The multi-case lambda class and the quantity and meal screens use state holders with unclear names like h0_2 and i0_2, and call cryptic methods such as h() and f(). These should use the standard Compose MutableFloatState and MutableIntState types, so readers can see that the slider quantity and the selected tab are plain reactive state.

Right now MultiLambda's case 0 casts its captured object to i0_2 and calls h(intValue). The float-handling case, which reads ConfirmDialogs.flags, casts to h0_2 and calls h(fFloatValue). Judging by the call sites, these are the int and float setters of a state holder: i0_2 backs the selected tab, and h0_2 backs the quantity that ConfirmDialogs remembers and later reads with f(). I plan to switch the casts to MutableIntState and MutableFloatState and call setIntValue and setFloatValue. That keeps the primitive setters and avoids boxing, which the generic MutableState value setter would add.

This only works if every producer and consumer of these objects agrees on the type. That covers ConfirmDialogs' remembered quantity, the reads in ClickLambda and QuantityInputContent, and the saveable selected tab in MealScreens. If any of them still creates or expects the old types, the casts will fail at runtime. A test should move the quantity slider and switch tabs, then check that the stored values update and the UI recomposes.